The image selector fragment misbehaves when its view is destroyed and recreated, for example on returning from the back stack. The app can crash because the fragment registers with EventBus a second time. LiveData observers pile up and fire duplicate callbacks into stale views. The network error screen can also stay hidden when it should show. The selector should survive view recreation cleanly and reliably show the network error state.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. The comment says this is undone in onDestroy(), but onCreateView can run several times before onDestroy, so a second view creation tries to register an already-registered subscriber. I guard the call with isRegistered(this) rather than moving unregistration to onDestroyView. That keeps the existing pairing with onDestroy and the comment accurate. The four LiveData observers (getMediaListV, getDefaultSelection, getPickedSelection, getStatus) are attached with `this` as the owner. Each view recreation therefore adds another observer that lives as long as the fragment, and callbacks can reach views from an old inflation. Switching the owner to getViewLifecycleOwner() ties each observer to the current view and removes it when that view goes away.

Separately, the network-error branch configures networkErrorView and hides recyclerView, but nothing shown there makes the error view visible. If it starts hidden, the user probably sees a blank screen, so I set it to VISIBLE explicitly. I should still check that some other path hides it again when loading succeeds. Tests should cover recreating the view without an EventBus exception, a single callback per LiveData emission after recreation, and the error view being visible when the network fails.